Files under the bundled StandardApexLibrary folder in .sfdx/tools/<version>/ are never recognized as standard library sources, so they are not sorted into their own group and get mixed in with user code. The standard library classes should be classified correctly wherever they sit under that folder.

STANDARD_APEX_LIBRARY_PREDICATE in Predicates builds its pattern from ".sfdx.tools.", Configuration.VERSION, "StandardApexLibrary" and then a trailing ".customObjects" segment. That tail looks copied from the custom sobjects predicate and makes no sense here. A real library path like /ws/.sfdx/tools/<version>/StandardApexLibrary/System/Assert.cls has a namespace folder and a class file after StandardApexLibrary, never customObjects. So the predicate probably never matches a real file. The fix is to end the pattern at StandardApexLibrary. Because asPredicate does a substring find, anything below that folder then matches, whatever the namespace. The dots still act as wildcards, so both separator styles work, as they do in the other predicates.

I'll add a test in WorkspaceJobsTest that builds exactly that Assert.cls path from Configuration.VERSION and asserts the predicate accepts it. That way the test follows any version bump. The places that use the predicate for grouping probably need a look too, to confirm they now get these files.